In SigPadFacade, every public getSignatureDevices overload sends its work to a private helper named enumeratePads2. The "2" suffix means nothing, since there is no other enumeratePads method beside it. The helper's own error message already calls it "enumeratePads()", so the name in the code and the name in the exception text do not match. Readers are left to wonder whether a first version exists somewhere. The helper should carry a plain name that matches its exception text, and the enumeration behaviour should not change in any way.

Right now each public entry point builds an array of constraint strings and a baud rate, then calls the private enumeratePads2. The no-argument overload passes null and speed 0. The String overload passes an empty array for an empty string or "all". Otherwise it passes a list of COMn and STCPADn entries. The server overload passes a single "IP=host:port" entry with speed 0. The helper calls driver.enumerate and, on a non-zero result, throws a SigPadApiException whose text already says "enumeratePads()". The suffix therefore makes the method name disagree with its own error text, and it hints at a sibling method that probably does not exist.

The simplest fix is to rename the helper to enumeratePads and update each call site. I could instead change the exception text to "enumeratePads2()". That would keep a confusing name and change a message that callers or logs may already rely on, so renaming the method is better. Because the method is private, only this class calls it. I still need to search the project for reflective uses or string mentions of "enumeratePads2", though that seems unlikely. I also need to check that no other method in the class is already named enumeratePads with the same parameters (String[], int), because that would cause a clash.

This rename is part of a wider clean-up that renames misleading identifiers and comments elsewhere, such as the mouse-enabled flag and the mapper's temporary coordinates. I will keep this edit purely cosmetic. The arguments at every call site stay exactly as they are: null versus an empty array, the baud rate from comPortSpeed, and speed 0 for the null and IP cases. The doc comment above the helper still describes it correctly and needs no change.

No behaviour changes, so compiling the project is the main check. A test can still confirm that each overload forwards the expected constraints and speed to the driver. It should cover null with 0, an empty array for "all", "1; 3" producing COM1, STCPAD1 and COM3, and the IP entry. It should also confirm that a non-zero driver result raises SigPadApiException carrying that result code and the text "enumeratePads()".